The plan card's binding exposes its five text views under names such as book, cancel, currencyTV and rate, which do not say what they show. They should carry names matching the plan screen's pick-up, title, price, duration and seats texts, so code using them reads clearly.

Today PlanBinding keeps five constructor arguments in public fields named book, cancel, currencyTV, rate and seatsTV. It accepts the other arguments, including seatsTV2, but does not keep them. The plan detail view model now speaks of pickUpText, seatsText, durationText and priceText. These field names no longer fit that model, so anyone wiring the card has to remember which odd name holds which value. I will rename the fields: book becomes pickUpText, cancel becomes titleText, currencyTV becomes priceText, rate becomes durationText and seatsTV becomes seatsText.

I am leaving the constructor's parameter names and their order alone. The caller passes views by position, and touching that list risks miswiring same-typed TextViews without any compile error. Only the field declarations and assignments change. Because these are public fields, every reader of the old names breaks at compile time, so I still need to find and update those call sites. A test should build the binding with distinct views and check that each new field holds the view passed in the matching position.